The quick action menu item's properties are getting clearer names. They become `icon`, `iconTint` and `clickAction` in place of `image`, `imageColor` and `handler`, and the menu's item view has to build against the renamed model. Callers should be able to use the new names while the menu looks and behaves as before: same icon, same tint precedence, same click behaviour, and the same width measuring.

The public `QuickActionMenuItem` data class now names its fields `title`, `icon`, `iconTint`, `titleColor` and `clickAction`. `QuickActionMenuItemView` still reads `item.image`, `item.imageColor` and `item.handler`, so it no longer compiles. In `setItem`, `iconEnabled` comes from whether the icon is non-null. The icon is applied with `setSabyIcon`, and the paint colour resolves the item's tint first and falls back to `styleHolder.iconColor`. The click listener calls the optional handler, so a null handler makes a click do nothing. The width measuring code loops over all items to find the icon widths, and it reads the same image field.

I'm doing a straight rename rather than keeping deprecated aliases in the view. The view is internal and the model is a data class whose fields already changed, so there is nothing left to alias against. Every access point changes in lockstep: the icon check, the tint, the click action, and both the first-item and per-item width loops. The logic stays exactly as it is. Null icon still means no icon and no colour change, the tint still beats the style colour, and a null click action is still a no-op. Other callers of `QuickActionMenuItem` across the project probably need the same rename, and I still need to check for them. A test should bind items with and without an icon and with and without a tint. It should check the resolved paint colour, check that clicking invokes `clickAction` (or does nothing when it is null), and check that the measured width accounts for icon width.